Inside the `a(int, Object, Object)` dispatch methods of the message classes, the switch reads through a throwaway local, and case 7 uses a variable misleadingly named `notInitialized` as a plain zero. Simplify these methods so they read clearly, with no change in behaviour, and keep the change consistent across similar classes.

Right now each `a` override stores `uu.a[method - 1]` in `dispatchCase`, then switches on it. It also declares `notInitialized = 0`. That local is used once, in case 7, as the false branch of the ternary that sets `zzbj`. The name suggests it tracks some initialization state, but it is only the constant zero. Nothing else reads either local. I will switch directly on the array lookup and write `0` inline. This changes no values, and the cast to byte yields the same 1 or 0.

The same shape shows up in both nested message classes here and in the sibling classes (`vf`, `g`, `ft`) that use their own lookup tables. I will apply the same edit in every one so the pattern stays consistent. Other such methods elsewhere may need a look. No new test is needed beyond the existing ones. If a test is added, it should check that case 7 sets the cached value to 1 for a non-null argument and to 0 for null, and that case 6 returns it.